When a user picks a replacement photo in the photo editor screens and the app has to ask for storage read permission first, nothing happens after they grant it. The picked image never opens in the cropper, so the user has to go back and pick it again. Once the permission is granted, the photo they already chose should go straight into the crop step. This should work the same way on the dashboard, insurance and camera-insurance screens, and a test should guard it.

Picking an image in ActivityFightInsurance (and its siblings ActivityFightDashboardHealth and ActivityFightCameraInsurance) stores the chosen Uri in mCropImageUri. When reading it needs a permission, the screen requests permissions with request code 0, and the test asserts that code. The onRequestPermissionsResult switch in each activity, however, only handles codes such as 2. It has no case for 0, so the grant arrives and is dropped. The pending pick is never carried forward, and that is the whole cause.

The fix is a case 0 in each activity's switch. It calls startCropImageActivity(mCropImageUri) when the Uri is non-null and grantResults[0] equals PERMISSION_GRANTED. I am resuming from the stored Uri rather than relaunching the picker, because the user has already chosen an image and asking again is exactly the friction I want gone. The null check covers the case where code 0 is requested without a pending pick. If the grant is refused, nothing happens, which matches today's behaviour. Indexing grantResults[0] assumes a non-empty array. That matches the existing case 2, but if the framework ever delivers an empty result it would throw, so it is worth a look. The same block goes into all three activities, since they share the flow.

The test saves a real PNG to external storage and points confTwoAttorney.cropImageUri at it. It launches ActivityFightInsurance, clicks photosImg, and returns a content Uri from the picker. It then asserts that a permission request with code 0 was made. After granting read, write and camera, it calls onRequestPermissionsResult with code 0. It expects the next started activity to use request code 203, the crop request, with the intent's data equal to the picked Uri.